When a user taps the map to add a new tide point, the point only gets selected if the address lookup succeeds. If reverse geocoding fails, for example with no network, the pin isn't placed and the tide timezone isn't requested. Selecting a point should work whether or not the address lookup succeeds.

In the map tap handler, the code tries a reverse geocode to fill the address fields such as `countryEditText`. Inside that same try block it then does the real selection work. It builds a `Location` from `l.latitude` and `l.longitude` and stores it in `FMWTideGraphPresenter.selectedModel`. It draws the pin with `setPointImage`. If `tideGraphNewPointActivity.isWatchConnect()` is true, it calls `getHightTideTimezone`. When the geocoder throws `IOException`, all of that is skipped and only the stack trace gets printed. The address is a nice-to-have, but the coordinates come straight from the tap and don't depend on it.

I'll move the location setup, the pin and the watch timezone request out of the try/catch so they run after it whatever the geocoding result. Only the address population stays guarded. I'm not changing the catch behaviour or the order of those steps. For a test, simulate a geocoder `IOException` and check that `selectedModel` still gets the tapped coordinates, the pin is drawn, and the timezone call happens when the watch is connected.